The shared utility helpers are referenced in several inconsistent ways: through AppUtils, a nested AppUtils.CommonUtil, and StringUtil from several different packages. This makes callers confusing and fragile. Callers such as InviteContactsAdapter should reach the locale and string helpers through one consistent location.

Today InviteContactsAdapter imports AppUtils and a StringUtil from app.util.common. Its filter lowercases each contact title with AppUtils.CommonUtil.getCurrentLocale(). It then removes the contact when StringUtil.isEmptyOrNull(title) holds or when the lowercased title does not contain the search text. Other callers reach the same helpers through AppUtils.getCurrentLocale() directly, through an imported AppUtils.CommonUtil, or through StringUtil in app.util.text or app.text. The helpers are consolidated into a top-level app.util.CommonUtil and app.util.StringUtil, so every caller has to be pointed at them.

In this file I only switch the two imports and call CommonUtil.getCurrentLocale() directly. The filter logic stays as it is. The title is lowercased with the current locale, and the search text is matched exactly as passed. Other callers need the same import rewrite: UserStatus, BuddyListAdapter, the bookmark dialogs, ContactListItem and PhoneUserListAdapter. I still need to check that nothing references the old AppUtils or the old StringUtil packages. A test should confirm that filtering still drops contacts whose title is empty or null and contacts whose title does not contain the search text.